After logging out from the drawer, a user cannot log in offline, because logging out erases the stored access and refresh tokens. The app should still send the logout request, turn auto login off, clear the locale and show the login screen, but keep the tokens. That way an offline login still works, and the next online login replaces the tokens.

Today performLogout sends LOGOUT through WebService. Both its success and its error callbacks call clearTokens, which nulls the stored token and refresh token unless auto login has been switched on again by a new login in the meantime. The offline login path probably depends on those stored tokens. So a user who logs out and later has no network either sees a problem on the dashboard (probably a security update alert) or cannot reach it at all. The guard on isAutoLogin was only a race workaround for the asynchronous callbacks. I'm removing clearTokens entirely and not trying to refine that guard, because the tokens should simply stay. setIsAutoLogin(false), LocaleHelper.clearAll and opening LoginActivity stay as they are, and the javadoc has to say that the tokens are kept.

The tests should check that after a drawer logout the LOGOUT request reaches the server, auto login is false, the locale response is null, and the token and refresh token are unchanged. A second test should log out, go offline, log in again, and confirm that the dashboard opens without a security-update dialog and is not finishing.